The tool event dispatcher is hard to read because its names don't match the types they hold. The view reference is called "canvas", the event dispatcher is called "tree", the mouse gesture is "segment", the chosen handler is "currentHelper", and the two arguments of the point-containment check are named as snap distances. The fallback loop over the view's nodes is also written in a roundabout way. I want the class to read plainly in terms of view, dispatcher, gesture and handler, with no change in how mouse sequences are found, replayed or dropped.

The dispatcher holds two weak references, one to an InteractiveView and one to an EventDispatcher, and fills them in through attach. The fields are called canvasRef and treeRef, and attach takes parameters named canvas, tree and s. In dispatchMouseSequence the event is "ke", the MouseGesture is "segment", the chosen MouseToolNode is "currentHelper", and the loop variable in the fallback search is "conversion". None of these names match the declared types, and the comments around them already say "view" and "dispatcher". A reader has to translate each name back to what it really is before the logic makes sense.

containsPoint has the same problem. Its two double parameters are named snapDistance and fixedSnapDistance, but the method answers whether a point is contained, so they are plainly coordinates. It always returns false, so the names have no effect on behaviour, but they do mislead anyone implementing or overriding the method. I'll call them x and y. Java callers pass arguments by position, so renaming these parameters, and the attach parameters, doesn't affect any call site.

I'll rename the fields to viewRef and dispatcherRef, and the locals to view, dispatcher, gesture, handler and candidate. The parameters become view, dispatcher and frame. The fields have no access modifier, so they are package-private, which means a subclass or another class in the same package could read them by name. Before I rename them I need to search the package and any subclasses for canvasRef or treeRef. If anything uses them, it has to change at the same time. I could have renamed only the locals and left the fields alone to be safe, but the fields are the most visible part of the mismatch, so renaming only the locals would leave the class half-fixed.

The one structural change is the fallback search over view.getNodes(). Right now it is a while(true) that breaks when hasNext() returns false, plus a second break when an enabled MouseToolNode turns up. Putting hasNext() in the loop condition does the same thing with one exit fewer. The inner break on a match stays, so the first enabled MouseToolNode in the view's own order still wins, just as before.

The rest of the logic must not change, and I'll check each piece against the rewritten version. If either weak reference is cleared, or attach was never called, the event is still dropped. If the source isn't a MouseGesture, nothing happens. The walk up through getParent() still stops at the first enabled MouseToolNode. Dispatching is still turned off and the dispatcher flushed before the replay, and the finally block still turns it back on. Each replay step still needs the handler to be enabled and a strictly later time. The drag is compared with the press time, the release with the latest time so far, and the click with the release time. With no press, or a press at time zero, nothing is replayed.

This changes no behaviour, so the existing tests should pass unchanged, and the check that matters most is the replay ordering. A useful test is press at 100, drag at 100 and release at 120: the press and release should be replayed and the drag skipped. It should also check that a handler found by walking up the ancestors takes precedence over the view's fallback, and that dispatching is turned back on when a handler throws. A compile of the package will catch any leftover use of the old field names.